In the settlement fund item confirm screen, tapping the first or second term button can crash the app when the server returns fewer policy terms than there are buttons, for example none or only one. The buttons should simply do nothing in that case instead of crashing.

Today onFirstTermBtnClick and onSecondTermBtnClick only check that policyTerms is non-null. Then they call policyTerms.get(0) or get(1) and test the result for null. The null check on the element never helps when the list is too short, because get on an index past the end throws rather than returning null. An empty list, or a list with one entry when the second button is tapped, therefore throws an IndexOutOfBoundsException from the click handler.

I'll add a size guard before each get: size() > 0 for the first term and size() > 1 for the second. The existing null checks stay, so a null entry is still skipped. I'm keeping the fix inside the handlers rather than hiding the buttons, because how the buttons are shown is decided elsewhere and probably needs a separate look. A test should cover three cases for both handlers: a null list, an empty list, and a one-element list. None of them should throw, and showWebNotitle should only be called when the indexed term exists.